Every network callback in the base activity compares the server's response `code` against bare integers: 1 means success, and -3 or -4 mean the login token is bad, which sends the user back to the login screen. The same literals are copied across many request helpers and into sibling base classes and screens. Nothing tells a reader what -3 or -4 mean, and a change to the backend's code scheme would mean hunting down every copy. The checks should use named, shared response-code values, and behaviour should stay exactly as it is.

The base activity has many request helpers: plain JSON calls, a message-only variant, several upload paths and two that take `apiName`. Each one parses the body into a `JSONObject`, reads `code`, and branches on it. When `code == 1`, the helper pulls out `data` and dispatches to `onNetJSONObject` or `onNetJSONArray`, or to `onNetJSONObject2(msg)` in the message variant. When `code` is -3 or -4, it shows the "登录异常,请重新登录." toast, calls `MyApplication.getInstance().extiApp()`, and builds an Intent toward the login screen. Some upload variants also call `onUploadSuccess(api_name)` on success, and one compares a `code` captured before `runOnUiThread` instead of parsing inside.

The underlying problem is that the response-code contract lives only as repeated magic numbers. Nothing records that 1 means success or that -3 and -4 are the two token failures, so the meaning has to be inferred from the toast text next to the check. The duplication also already drifts. The two `NewMainActivity` screens check only `-3` rather than `-3 || -4`, and one of them uses a different toast. I'll keep those semantics as they are and only name them, so they become easier to spot later.

My approach is to reference a shared holder of response codes in the `http` package, `ResponceCode`, with `SUCCESS`, `TOKENERROR` and `TOKENETF`. The misspelt class name and the `TOKENETF` name are unclear, but I'll use them consistently, since the other files use the same names. A bigger refactor would be tempting, because these helpers are nearly identical and the token-expiry branch could go into one method. That would touch control flow in dozens of callbacks across three base classes, and here I only want to remove the literals without any risk to behaviour. Collapsing the duplicated handlers can come later, once the codes are named.

Behaviour must not change, so the constants have to hold exactly the values they replace: `SUCCESS` must be 1, `TOKENERROR` -3 and `TOKENETF` -4. The `TOKENERROR` to -3 pairing is probably right, since the `NewMainActivity` screens swap their lone `-3` for `TOKENERROR`. I still need to confirm the constant definitions. They should be compile-time `static final int` values so the `==` comparisons stay primitive. I also have to keep the branch order and the `else` fallthrough for other codes, and leave the separately captured `code` in the upload path compared the same way.

The same substitution has to happen in `BaseFragment`, `BaseVideoActivity`, both `NewMainActivity` variants and anywhere else a raw 1, -3 or -4 is compared against `code`. I'll also look for other code values that may have sat next to these, such as other negatives, in case they deserve names too. Each touched file needs the `com.zenlatra.carstore.http.ResponceCode` import. A leftover literal won't cause a compile error, so I'll search the project for `code == 1` and `code == -3` to make sure nothing is missed.

For testing, a small unit test should pin `ResponceCode.SUCCESS`, `TOKENERROR` and `TOKENETF` to 1, -3 and -4, so a later edit to the constants can't silently redirect users to login or drop success payloads. A response-handling test would feed bodies with each code through one helper and check that `onNetJSONObject` fires on success. It should also check that the login redirect happens for both token codes and that neither happens for an unrelated code.